The two cipher-suite helpers in HnIDSSLSocketFactory collect their results in a local called `arrayList`. The name only says what type it is, not what it holds. Because the filtering conditions in these methods are long, a reader has to work out that the list holds the suites that passed the filter. Please give the local a name that says what it contains. Keep the behaviour exactly as it is: the same suites must be filtered and returned in the same order.

Both setupPreferredDefaultCipherSuites and setupPreferredSupportedCipherSuites do the same thing. Each takes a suite list from the factory and drops any suite whose name contains "RC4", "DES", "3DES", "aNULL", "eNULL", "MD5" or "TLS_DH_anon_WITH_AES_256_CBC_SHA", or that isUnSafeAlgorithm rejects. The rest are added to a raw ArrayList called `arrayList`, which is then turned into a String array. That name tells a reader nothing about the list's role. I'll rename it to `filtered` in both methods: at the declaration, at the add call, and in the toArray/size return. Nothing else in the file refers to these locals, so no other code has to change.

I'm deliberately keeping this as a pure rename. The code also suggests larger cleanups: generifying the raw ArrayList, which would make the String[] cast unnecessary, or pulling the duplicated condition into one shared predicate. The two conditions order their checks slightly differently. Each is a chain of `&&` terms, so the order doesn't change which suites pass, but merging them is still a separate refactor and I'd rather review it on its own. Since this is a rename, no behaviour changes. If a test covers it, it should just confirm that both methods still return the same suites, in the same order, for a fixed input list.